Call history shows the time of each call in fixed UTC-5 "EST". During daylight saving time the seconds-precision time is then an hour off from New York local time and from the hour-minute time the same record shows. Both should show the same New York local time all year.

Today getCallTimeString parses dateEntered as UTC, then formats it as "HH:mm:ss" using TimeZone.getTimeZone("EST"). "EST" is a fixed-offset zone, UTC-5 with no daylight shift, as the current Javadoc itself says. So from spring to autumn the string is one hour behind New York wall-clock time. getCallTimeHHMMString follows daylight saving, so the two methods disagree for the same record. The fix is to use the region ID "America/New_York", which carries the DST rules. Writing a manual offset or keeping the "EST" abbreviation would leave the bug in place. I also update the Javadoc so it says the method follows daylight saving like getCallTimeHHMMString. The null or no-time-part path that returns "00:00:00" stays as it is.

A test should pin a July UTC timestamp to a UTC-4 result and a January one to UTC-5. It should also check that the output matches the HH:mm part of getCallTimeHHMMString. Times near a transition, such as the repeated hour in November, are worth one case. The null input should still give "00:00:00". Other callers that still use "EST" probably need a look.